Two problems show up in file processing. When session data is lost, the action logs the error but keeps going instead of returning to the normal result. Separately, processing a file starts with no deadline and no current date, so later steps see both as empty. Both values should be set from the start, and a lost session should end the request cleanly.

In the catch block for NullPointerException, whose own comment says it fires when session data is lost, the action only calls logService.crearLog and then falls past the try. What comes after that point is not clear to me. The cleanest fix is to return "success" right there, so a lost session ends quietly with the normal outcome. The BusinessException branch keeps its current behaviour. A test should force the missing-session path and check that the action returns "success" and writes a log entry.

In tramitacionExpediente, fechaLimite and fechaActual start as null. Anything that reads them before they are set sees null, and that is probably why deadlines are missing. The class already has obtenerFechaLimite and obtenerFechaActual, so I'll set both from those helpers at the top and not compute the dates inline. I still need to check that the helpers cannot return null themselves, and whether later code reassigns these variables. A test should process a file and assert that both dates are set.